Today the present settings return no native view for any position, so upgrade and install positions have nothing native to show. Positions in groups four, six and six-B should show an upgrade bubble: a view of its own for group four, a dialog for six and six-B. Positions 10150 and 10151 should show an install banner. Both should show the file's name from the "extra" bundle's "filepath", and both should say "upgrading" while a task for the position's package runs. The bubble should anchor at the "x" and "y" given in uiParams. Without these views the install flow cannot be reached from the UI.

Right now getUgViewByPosId in TbsUgPresentSettings always returns null. Its doc comment says positions get their native views along with the views that show them. The bubble and banner classes, UpgradePromptView and FileScalingView, now exist, and the function manager can tell whether a package's task is running. So this method is where a position gets matched to one of them. The PosIdConst group checks pick the bubble, and the explicit 10150/10151 ids pick the banner. Every other position still gets null.

The context and uiParams come from state this object already holds. If there is no context, I return null early, because neither view can be built without one. uiParams may be missing, and so may its "extra" bundle and its "filepath". Each of those falls back to null, and x and y fall back to 0. The name is whatever follows the last '/' in the path. When there is no '/', lastIndexOf gives -1, so the whole path becomes the name. For "upgrading" I look up the UgConfig through UgController.getInstance() and ask BaseUgFunctionManager.isRunning with its package name. If there is no config, the answer is false. I read this state at the moment the view is built, instead of keeping a second flag, so the view agrees with the running-task map the manager keeps. The bubble also gets a flag that is true only for group four. That flag probably tells it whether to stand as its own view or live in a dialog, which matches the group rules in the doc comment.

Both singletons are now resettable, so tests can build fresh instances of them. A test should check several things. It should get the bubble for a group four position and for a group six position, and the banner for 10150 and 10151. It should get null for any other position and when there is no context. It should check that the file name shown comes from the filepath. Finally, it should check that "upgrading" appears while a task for the package is running.